The support screen still sets up its status bar and gets its app context through the old per-module helpers. The other screens are being brought onto one shared window utility and one shared context holder. This screen should join them, so status-bar behaviour is set in one place and stays the same across the app.

Today ForceSupportActivity imports StatusBarHelper from app.ui.bar.status and calls setStatusBarDark(this, false) at the top of initView, before setContentView. It also imports AppContext from core.base.tools.util. The welcome, main, subscription, free-trial and smart-proxy screens are all moving to app.device2.WindowUtil.setTranslucentStatusBar(this, false), and the main, free-trial and smart-proxy screens to app.device3.AppContext. Their old helpers each sat in a different package, under the name StatusBarHelper or StatusBarUtil. This one is likely the last holdout in that group, and keeping it on a separate helper would leave its status bar configured differently from the rest.

The change is small. I swap the two imports and replace the call with WindowUtil.setTranslucentStatusBar(this, false), keeping it before setContentView and leaving the soft-input mode as it is. Whether the new call matches the old "not dark" appearance exactly still needs a look, since "translucent" may also change layout under the status bar. Every AppContext use in this file must resolve against the new class. A check should confirm the screen builds and that the status bar looks and the content inset stay as they were.